The permission round-trip in PermissionHelper is hard to read. It calls GsonFactory through opaque names like OooOOO0 and OooO0OO and uses an unclear type-token class, o0OO00O. We want it to use Gson's own TypeToken and readable GsonFactory calls. The JSON round-trip and its fallback to the original list should behave exactly as before.

Today the helper serialises permissionList with GsonFactory.OooOOO0. If the JSON is non-null, it parses it back into a MutableList<String>. It builds the list type from an anonymous subclass of o0OO00O and parses through the Gson returned by GsonFactory.OooO0OO(). If parsing throws, it prints the stack trace and falls back to permissionList. The behaviour is fine. The names are the problem: nobody can tell which type-token class or which GsonFactory methods are involved. The same rename is going through other call sites in the project (login callbacks, the game list parsing), so this file should match them.

I'm switching to com.google.gson.reflect.TypeToken, GsonFactory.toJson and GsonFactory.getGson(). The control flow, the catch-and-fallback, and the null-JSON path stay untouched. I'm not simplifying the round-trip itself: the comment documents it as intended. I still need to confirm that GsonFactory really exposes toJson and getGson under those names. A test should check that the requested list equals the input list, and that the helper falls back to permissionList when parsing fails.